The model serializers (DanmuComment and the rest) assign the result of beginStructure straight to their composite decoder and encoder, and a few call an unclearly named `c` method instead. They should all get their composite encoder and decoder in one consistent way, so encoding and decoding keep working the same.

Right now DanmuComment's deserialize and serialize take whatever decoder.beginStructure(desc) and encoder.beginStructure(desc) return and use it directly as a CompositeDecoder or CompositeEncoder. MatchRequest and MatchResponse do the same through `c`. Probably the value beginStructure returns cannot be counted on to be the composite type these serializers need. I'd rather have one static factory on each interface that adapts that value than put casts at every call site or touch every Encoder implementation. It should most likely return its argument unchanged when that argument is already the right type.

Every serializer needs the same wrapping, including the `c` callers, and other serializers probably need a look too. A test should round-trip DanmuComment. Its fields are skipped when they equal "" unless shouldEncodeDefaults is set, so an all-empty comment must still encode to an empty object and decode back equal.